TalkingItem uses an "enabled" flag that actually means the item is a manual one, started on demand and laid out by offset and duration, rather than an automatic, clock-scheduled item. Readers keep confusing it with the on/off switch state. Call sites and comments should say "manual" plainly, with behaviour unchanged.

In the adapter, isEnabled() on a TalkingItem decides two things. When it is true, the row shows the offset and duration container with manual labels. When it is false, the row shows the days-of-week text if that text is not empty. The on/off switch, however, follows hasActivePeriod. The switch comment has to warn that it is "not isEnabled", and that warning shows how easily the two get mixed up. The same flag picks the manual/auto section in the active list, feeds the IS_MANUAL Flurry parameter and the zoom choice in the time chart, and drives alarm rules in MyAlarmManager, such as isAlarmDisabled and the yesterday offset for periods that cross midnight.

I am renaming the accessor to isManual/setManual and leaving the logic alone. I prefer this to adding a second flag alongside the old one, because a second flag would leave two names for one meaning. Every caller has to move over together: the fragments, the edit helper, the flow layout, the chart, the alarm manager and the tests that now call setManual. The comments that say "enabled items" also need updating. The stored column and the DAO mapping probably still need a look. Tests should confirm that a stored manual item still reports isManual() as true and that a day-scheduled item reports false.